The settings drawer binding does not build. Its constructor tries to look up the inflated views before calling the parent constructor, which Java rejects. Its field-change handler also does not match the method the data-binding runtime calls, so the `@Override` fails. The binding should compile against the settings base binding and keep its current behaviour. The two header slots stay optional and are passed as null when the layout lacks them. Changes in the view model should still reach the binding.

Right now the public `SettingsBinding` constructor assigns the result of `ViewDataBinding.mapBindings(component, root, 33, null, VIEW_IDS)` to a local array and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. Separately, the override named `z(int localFieldId, int i, Object o)` does not match the abstract `onFieldChange(int, Object, int)` that `ViewDataBinding` declares. The annotation therefore errors, and the runtime would never route change events from the bindable `viewModel` here.

For the constructor, I keep the public signature and have it delegate with `this(component, root, mapBindings(...))` to a private constructor that takes the bindings array. That constructor can pass the array straight into `super` as the first statement. Expressions inside the `this(...)` argument list are legal, so the lookup runs exactly once. Each slot is still cast the same way as before. The alternative is to call `mapBindings` separately for every argument, which would inflate-walk the tree many times and could produce inconsistent arrays. A static factory would change how callers construct the class. The ternaries on slots 3 and 4 stay, so `NavigationHeaderBinding.bind` runs only when those views exist; otherwise null goes to the `@Nullable` header fields. The comment explaining this goes away with the local variable. For the handler, I rename it to `onFieldChange` and reorder the parameters to `(localFieldId, Object, int)`, keeping its body, including the early `false` for any `localFieldId` other than 0.

I still need to check that the other abstract methods of `ViewDataBinding` are implemented with matching signatures. A test should inflate a layout that lacks the header views and assert that both header bindings are null. It should also confirm that a `localFieldId` of 0 reaches the handler while other ids return false.